The object that owns this download dialog exposes its screen under a field simply called "view". With several screens and views in play, that name says nothing about which one it is. The field is being given a descriptive name that marks it as the video screen. Every place that reads it, including the video download confirmation handler, has to follow so the code keeps building and behaving the same.

When the user confirms the dialog, onClick reads holder.owner.view in four places. It uses it to build the cache-dir path through StringUtils.appendCacheDir. It passes it twice to the DataLoaderThread that fetches "dlvideo.xml" with codes 21 and 0. It also calls its getParent(), casts the result to ISDHomeMasterView and calls setReady(true). Nothing about that flow is wrong. The problem is only that "view" gives no hint it is the video screen. The owner's field is being renamed to videoView, so these reads must switch to the new name or the class stops compiling. I'll rename the field outright and not keep a getter or a second alias field. An alias would leave two names for one object and carry the ambiguity forward.

The behaviour should be identical afterwards. It uses the same object, the same file name, the same codes 21 and 0, and the same cast of the parent. Other classes that read the owner's old field probably need the same update, so I need to search for them. A check should pin down that confirming the dialog still starts the loader with that cache path and file. It should also confirm that the parent still gets setReady(true), and that the cast to ISDHomeMasterView still holds at runtime.